The folder pictures screen refers to helpers by names that are unclear or point to the wrong places. It imports Album from a bare `album` package, calls `z_2.l` from the utilcode package to make sure the folder directory exists, and pulls ShareHelper from a `share` package. These references need to resolve to the real library classes and the app's share helper, so the screen builds and a folder's directory is reliably created.

Right now FolderPicsActivity builds folderPath as StoragePaths.cameraDirectory plus the folder name plus File.separator. It then passes that path to `z_2.l`, whose meaning is unclear from its name. The intent, judging by the comment and by FolderPicPresenter, which now calls FileUtils.createOrExistsDir on its destination folder before copying, is to make the directory exist before openCamera writes into it. So I'll call `FileUtils.createOrExistsDir(folderPath)` from com.blankj.utilcode.util directly. A trailing separator should not matter to it, though that is worth a quick check. Album sits next to AlbumFile, so it should come from com.yanzhenjie.album. ShareHelper now lives in the `helper` package, which wraps FileProvider and ACTION_SEND_MULTIPLE.

The presenters are moving to base.BasePresenter, RxJava's Observable and a `bindings` field. Any other callers of the old names also need to move over, and those still need a look. A test should check that opening a new folder name leaves an existing directory at folderPath. It should also check that sharing selected pictures still launches the chooser.